The account-transfer code misbehaves when the server or the local cache returns something unexpected. If a successful reply lacks a usable "content" object, some paths crash with a null pointer instead of reporting failure. At least one request can end without any callback at all, so the caller waits forever. A cached login record that is not valid for Gson crashes on parse instead of counting as absent. File streams stay open when reading or writing fails. Every bad response should reach the caller as a plain "数据异常" failure, and files should always be closed.

Several response handlers here parse JSON and, when ret or msgId is 1, read the "content" object with optJSONObject. That returns null when the key is missing or holds something other than an object. The app_id path chains optString straight onto it, and the account/password path calls jsonData.optString on the result. Both throw a NullPointerException in that case, and a catch meant for JSONException probably does not handle it. I want a bad payload to take the same route as malformed JSON, so I am switching these three reads to getJSONObject. It throws JSONException, which the existing catch blocks should turn into a failure callback. I still need to check that each of those catch blocks really calls cb.onFailure and not just printStackTrace. In the old_app_id handler the content != null check becomes redundant but does no harm, so I am leaving it.

The first handler also has a silent path. Its outer condition wraps the whole parse, and when that condition is false nothing reaches cb. It is probably an emptiness check on the response. I am adding an else branch that reports "数据异常" when cb is non-null. That matches the message the handler already uses and the one AccountVerifyManager now sends in the same situation. Callers get one consistent failure instead of hanging.

readInfoFileWithKey builds a LoginInfo with new Gson().fromJson. If the cached text is corrupt or has the wrong shape, Gson throws JsonSyntaxException. That is a runtime exception the current catch of JSONException does not cover, so it escapes to whoever asked for cached info. I am adding it to a multi-catch so the method returns null, which callers already treat as "no cached info". I am not widening this to catch Exception, because that would hide real programming errors.

The read and write helpers open a FileInputStream or FileOutputStream and close it manually only on the success path. If read or write throws, the close is skipped and the descriptor leaks until finalization. Try-with-resources fixes both without changing behaviour. The read helper still collects everything into a ByteArrayOutputStream and decodes it once at the end, so multi-byte characters are not cut at buffer boundaries. The outer catch and the null return stay as they are.

For tests, I want to cover a ret of 1 with no "content" key and a ret of 1 where "content" is a string. Both should produce onFailure and no crash on all three paths. The response that fails the outer check in the first handler must still call onFailure exactly once. A cache file holding invalid JSON for LoginInfo should make readInfoFileWithKey return null. Read and write round-trips should keep working for text containing Chinese characters.